The history screen's presenter uses method names that don't match what they do, which makes the click handling hard to follow. The button that spins and reloads the history calls `onAddClicked`, although nothing gets added. The search icon calls `openSearch`, which reads and checks the search text rather than just opening something. The seller-mode button calls `toggleSellerMode`. A few comments also name methods other than the ones the code calls. I want the presenter's public methods named after the user action or effect they handle, and the comments corrected. Behaviour should not change.

In `HistoryPresenterImpl`, `onAddClicked` checks network availability through `DeviceInfo`. It then makes a request whose `handleResponse` dismisses the progress dialog and deals with a null response. On an auth failure it retries by calling itself from the `AuthCallback.onSuccess` of `ApiClient.handleFailure`. The fragment calls it for `R.id.addImageView` right after `startRotateAnimation()`, so in practice it is a refresh. I'll rename it `onRefreshClicked`. `openSearch` takes `view.getSearchText()` and checks it against bounds before any search runs, so it is really the search-icon click handler; `onSearchClicked` says that. `toggleSellerMode` sits behind `R.id.sellerModeButton`. I'll call it `stopSellerMode`, which I take to be what the request is for, though I want to re-read its request body to confirm it only ever turns the mode off before I commit to that name.

I'm renaming the methods in place rather than adding new names that delegate to the old ones. The `HistoryPresenter` interface and `BottomTabHistoryFragment.onClick` are the callers I know of, and I should search the rest of the project for others. Leaving aliases behind would keep the confusion going. The easy thing to miss is the self-references: both `onAddClicked` and `toggleSellerMode` call themselves again in their `handleFailure` success callbacks, and those calls must change along with the declarations. The layout id `addImageView` keeps its name. Renaming it would touch resources, and that is a separate change.

The comments need fixing too. The one above `handleResponse` names `showNoResponse`, and I need to check that the null branch calls `stopRefreshAnimation` before I write that name in. The comment in the transaction-details path names `openPayment`, but the code calls `view.openTransactionDetails`. Since behaviour is unchanged, tests should pin down the wiring. Each button id should reach the right presenter method. A successful re-auth after a failure should re-invoke the same renamed method. The no-network path should still show the `err_no_internet_connection_title` dialog.